Screen tests for the authentication, audit-failure and profile-editing screens get generic interaction helpers (clicking a view, submitting a picker, waiting for a condition) from the test support class of the "mine" screen. These steps are not specific to that screen. Tests outside that package, such as the authentication tests, should be able to use them without depending on the "mine" test support.

Today the authentication activity test statically imports click from MineTests. It also calls MineTests.submitPicker in pickTypeAndRegion and MineTests.waitFor in the helper that finishes the form and waits for isFinishing. None of those helpers need the "mine" fragment. They drive views, pickers and a polling loop. I am moving them to a shared Steps class at the root of the test package. Every caller points at Steps, and MineTests probably no longer offers them.

The other option is to keep thin forwarding methods in MineTests. That would leave two homes for the same steps, so every caller switches instead. The static import of click changes to come from Steps. submitPicker and waitFor calls are qualified with Steps. MineTests stays imported for app, follow and the fragment setup, since those really are tied to the "mine" screen. The sibling tests for audit failure, personal authentication info, nickname, avatar, password, profile and settings need the same rewiring, or they will not compile. The behaviour is meant to stay the same, so the existing tests are what confirm this. Each should still reach AuditActivity, or finish, exactly as before.